The methods in ApiRequests have names that hide what they do. For example, the favourite delete goes through removeOrderById, the add goes through resetById, the call-logging request is fetchTimeById, and the four house-detail loads are fetchHomeDetail, fetchHomeDetailAlt, fetchHomeDetailById and fetchHomeDetailByKey. Parameter names such as name, pageNum and typeName do not match the values the backend expects. Reading a call site therefore does not tell you which endpoint it hits. The wrappers should be named after the server calls they forward to, with matching parameter names, and every caller should be updated. The app should behave exactly as it does now.

Each ApiRequests wrapper takes a Context and an observer. It forwards its arguments to a RetrofitClient.getApiService() method, composes RxTransformers.lifecycleTransformer(context), and then subscribes. The service methods already carry meaningful names: sendSmsCode, loginWithPassword, loginWithSmsCode, listRecommHouses, listWalletLogs. The wrappers in front of them do not. submitKey sends an SMS code. register actually logs in with an SMS code. queryHomeList lists recommended houses. In HomeDetailActivity, the choice between owner types 商户, 普通, 平台 and 房东 is spread across four nearly identical names. Nothing in the code tells you which is the merchant, plain, platform or landlord endpoint.

The cause is naming, not logic. The wrappers seem to have been named after their argument shapes: ById, ByKey, saveRecordWithStrings, saveRecordFourStrings, saveIntRecord, saveRecordMixed. They were not named after their purpose. The parameter names have the same problem. queryHomeList takes name, pageNum, pageSize and so on, but forwards them by position into slots that really mean keywords, region, source, bedroom and the rest, ending with city. The Javadoc even describes typeName as the int, when that last slot is really city.

I could add comments, or collapse the four detail calls into one method keyed by ownerType. Either option would change structure or leave the misleading names in place. The simplest change that fixes readability is to rename each wrapper to its service method, or to a clear domain name such as convertClew, addFavoriteHouse, deleteFavoriteHouse or getLandlordHouseDetail. I will rename the parameters to match as well. Signatures, argument order, callback types and the compose-before-subscribe order all stay as they are. Callers then change only the method name.

The renames make one thing visible that needs a look. In HomeDetailActivity, addCollect already sends the delete request and sets collect_nor. removeCollect already sends the add request and sets collect_pre. Under the new names this reads as inverted. This pass only renames, so I leave both methods as they are, but that pairing needs checking on its own. The dial path stays as it is: after confirming, callPhone runs whether or not convertClew succeeds. For the landlord branch, bottomLayout is still hidden before the request. Other callers also have to move to the new names: MyCollectActivity, LookHomeActivity, RecommendActivity, BankDialogFragment, AdditionClientActivity, FillMessActivity, and probably more. Any caller of listRecommHouses or listWalletLogs should be checked to see that the values it passes by position match the newly named slots. The forwarding order itself is unchanged.

The project has to compile with no remaining references to the old names. A test should pin down that each renamed wrapper still calls the same ApiService method, with the same arguments in the same order, through the lifecycle transformer. It should also confirm that each owner type in HomeDetailActivity still reaches its own endpoint, and that the favourite toggle images flip exactly as they did before.